On the workout graph screen, the hint text ("... drawn here as you row.") stays visible for the whole piece. It should go away once the rower is actually working or resting, so it does not sit over the live data. The table screen's label has the same problem.

Both screen labels take their state from workoutActiveLiveData. For the graph screen that is GraphScreenViewModel.screenLabel, and for the table screen it is WorkoutTableViewModel.screenLabel. That LiveData comes from the data handler's isIntervalActive, which is never set. So the label never learns that the piece has started, and the hint stays up throughout. I could try to set isIntervalActive wherever intervals begin. Instead I'll read the state the PM already sends. That is the rowing data's rowingStatus.workoutState, and isWorkingOut on it covers both work and rest. Mapping getRowingLiveData() to that Boolean on AldeRexBaseViewModel lets both screens share one definition. If workoutState is null, the label treats the workout as not under way.

The comments on both screenLabel properties also need to stop saying "the interval is active." For the test, the graph screen test already rows a piece and checks the plotted points. While rowing, it should also assert that powerPanel.valueText is no longer shown. That pins down that the hint disappears once the piece is rowed.